When the cipher wrapper fails (an unknown algorithm or padding, a transformation it cannot parse, a key that cannot be decoded or used, a short output buffer, bad padding, or a wrong block size), it throws its own separate exception type. Code that already handles the project's shared codec error does not catch these failures, so every caller needs a second catch or a failure leaks through. All cipher failures should surface as the shared codec error type. The message text and the original cause must stay as they are, so that diagnostics and existing handling keep working.

CryptoCipher wraps each checked exception from the JCE in `l6.CipherException`, always written fully qualified. The constructor does this in several places. When `parseAlgorithm(transformation)` throws `IllegalArgumentException`, it wraps that with the cause alone. When `Cipher.getInstance` fails with `NoSuchAlgorithmException` or `NoSuchPaddingException`, it wraps the error with a message followed by the transformation string. When building the `SecretKeySpec` through `KeyDecoder` fails, it wraps any exception. The decrypt-mode `init` wraps `InvalidKeyException` and also any other exception. `update` wraps `ShortBufferException`. The `doFinal` path wraps `BadPaddingException`, `IllegalBlockSizeException` and `ShortBufferException`. In every case except the `parseAlgorithm` one, the message comes from `InternedStringDecoderA` or `InternedStringDecoderB`, and the original exception is passed as the cause.

The trouble is that this type sits apart from the project's general `CodecException` in the `errors` package. A caller that handles codec failures through that type misses every cipher failure unless it also knows about `l6.CipherException`. The name of the `l6` package is unclear and says nothing about what it holds. I want one error type for the whole codec layer.

The simplest fix is to import `errors.CodecException` and throw it at every site where `l6.CipherException` is thrown now. Each message expression stays exactly as it is, including the `randomLength()` seed arithmetic, and each cause argument stays the same. I could instead make `l6.CipherException` extend `CodecException`, which would keep old catch blocks compiling. That would still leave two names for one idea, and the fully qualified references hint that the old type is not meant to be part of the API. I could also leave this class alone and translate the exception in the callers, but that spreads the same mapping into many places. Changing the type at its source is cleaner.

Some things need checking before I make the change. `CodecException` must have both a `(String, Throwable)` constructor and a `(Throwable)` constructor, because the `parseAlgorithm` site passes only the cause. I also need to know whether `CodecException` is checked. The class imports `lombok.SneakyThrows`, and any `throws` clauses on the constructor, `update` and the `doFinal` method must still compile with the new type. The `getInstance` messages append `transformation`, and that concatenation has to stay so the failing transformation still shows up in the error. The broad `catch (Exception e)` blocks after `init` and around key decoding could catch an exception that is already a `CodecException`, if `KeyDecoder` throws one, and wrap it a second time. That was already true for the old type, and I am not changing it here.

Beyond this class, I need to find every place that catches `l6.CipherException` or declares that it throws it, and switch those to `CodecException`. After that I should check whether anything still uses the old type. If nothing does, it can probably be deleted.

Tests should check that each failure path now throws `CodecException` with the expected cause. An unparseable transformation should give a `CodecException` whose cause is an `IllegalArgumentException`. An unknown algorithm or padding should give one with a message ending in the transformation string. A bad key in decrypt `init` should wrap `InvalidKeyException`. An output buffer that is too small in `update` or in `doFinal` should wrap `ShortBufferException`. Bad padding and a wrong block size in `doFinal` should wrap `BadPaddingException` and `IllegalBlockSizeException`. The tests should also show that a normal encrypt and decrypt round trip still returns the right byte counts.